Events in the app are posted and subscribed through several different bus entry points. This file uses BusProvider, MainFragment uses EventBusManager, and other places use EventHub, EventBusRegistry or a separate dispatcher. When a poster and a subscriber use different entry points, events such as the hint resource change or the logout flag may never reach their subscribers. Every post and subscription should go through one shared bus so delivery is predictable.

MainActivity currently posts ResourceIdHolder and EnabledFlag through BusProvider.instance.eventBus. MainFragment registers itself through EventBusManager.instance.eventBus, and MainPageChangeCallback posts ResourceIdHolder through EventHub. If these are separate instances, or even probably just separate wrappers, nothing guarantees that a post from the activity reaches the fragment's subscribers. I am moving everything except LogoutResultObserver onto app.core.bus.EventBus and reaching it through EventBus.EventBusHolder.instance.bus. Adding another adapter layer would only keep the fragmentation in place. In this file that means swapping the import and the two post calls.

The same rewrite is needed in the update controllers, the network and connection callbacks, SplashFragment (which uses postEvent with a tag), and MainGlobalViewModel. LogoutResultObserver moves to the greenrobot default bus instead. I still need to check that the shared bus is the same instance as EventBus.getDefault(), or the logout flag from that observer will miss the subscribers on the shared holder. The EnabledFlag post stays on Dispatchers.Main. A test should check that a ResourceIdHolder posted from the activity reaches a registered MainFragment subscriber.